The data-binding classes don't compile against the current binding component. They call the old font-setting method, which no longer exists under that name. They also lack the required variable-setting and field-change overrides that ViewDataBinding expects. The project should build again, with fonts still applied on full rebinds and with the same behaviour otherwise.

In CardTextBinding, executeBindings applies the "normal" font to textView when dirty bit 0x1 is set. It does this through mBindingComponent.a().setFont. The adapter the component exposes now names this setTextViewTypeface, so I rename the call and keep the same arguments and the same dirty-bit condition. The class also has to implement ViewDataBinding's abstract setVariable and onFieldChange. This layout declares no bindable variables and observes no fields, so both simply return false. I am not adding an empty variable-id switch, because there is nothing to dispatch. I also import androidx.annotation.Nullable for the parameter annotation.

The same fixes are needed in the sibling bindings: GuidelineBinding, QuoteItemBinding, TitleBinding and the others. Where a binding does have a variable, setVariable should dispatch on its id to the setter and return whether it matched. Some of them also switch their image-loading calls to loadThumbnailImage. A test should check that the project compiles, that invalidateAll followed by executeBindings sets the typeface, and that setVariable with any id returns false here.